The window classes are full of redundant casts. Every component field is assigned from its freshly built implementation object through an explicit cast to the interface type, and each window assigns itself to its own field through a cast as well. The login handler keeps its parsed "data" object in a variable named as though it held text, and it casts the parser's results to Object when that adds nothing. All of this makes the setup code harder to read and review. The cleanup should leave behaviour exactly as it is, so that these files read plainly and stay easy to maintain.

In the login window's `$define`, the window assigns itself to `窗口_登录` through a cast, `(u7a97u53e3) this`. Each widget follows the same pattern: it is built as a concrete `...Impl` instance, passed through `Objects.initializeProperties`, and then stored in its field with a cast to the interface type. That applies to `图片框2`, `编辑框账号`, `按钮登入`, `按钮注册`, `标签1`, `图片框1`, `ok打不死的小强1`, `多线程1`, `JSON操作1` and `编辑框密码`. Every one of those casts is an upcast. The class extends `u7a97u53e3Impl`, and each `XImpl` probably implements `X`, so the compiler would accept the plain assignment. The casts only add noise and make the reader wonder whether a narrowing conversion is happening.

The login callback `多线程1$发送网络数据4完毕` has two further problems. It casts `JSON操作1.解析` and `JSON操作1.取对象` to `(Object)`, which does nothing because the targets are already declared `Object`. The bigger issue is that it stores the parsed `data` node in a variable called `文本型`, meaning text type. That name misleads anyone reading the six `取文本值` calls that pull out userid, username, email, registertime, money and salt. I am renaming it `数据对象`, a data object, so the name matches what the variable holds. The `code` check against "1" and every field extraction stay exactly as they are.

I could change the declared field types to the `Impl` classes so that no assignment is needed at all. I am not doing that, because other code probably relies on the fields having the interface types, and that would be a much wider change. Removing only the casts leaves every declared type untouched, and the generated bytecode stays the same, because javac emits no checkcast instruction for an upcast.

The same cleanup belongs in the sibling windows, so the code reads consistently across them. The main window has a doubled `(u7a97u53e3) (u7a97u53e3) this` and casts on its label, permission, picture, clock, thread and unicode components. The video window casts `取指定文本` and `分割文本` results to `String[]` and casts `this` in `$define`. The register window casts `this` as well. I am making the same kind of change in those files.

In the home window, the key handler's `BooleanReferenceParameter` is named `是否录入`, roughly "whether entered". It actually signals that the key was handled, so I am renaming it `已处理` and its local to `处理结果`. The logic stays as it is: the flag is read, set to true when key code 4 arrives, and written back. Before removing the `String[]` casts, I need to confirm that those text helpers really return `String[]`. If any of them returns `Object` or a variant type, its cast has to stay.

Behaviour should not change anywhere, so compiling cleanly is the main check. A useful test would feed the login callback a response whose code is "1" and whose data contains userid, username, email, registertime, money and salt. It should then assert that `u516cu7528u6a21u5757.用户名`, `用户名id` and `注册时间` are filled in from those values exactly as they were before. I would also open each window once and check that its components appear with the same positions and properties.